The beauty renderer misbehaves once it has been running for a while. After destroy() and init() again, the filter chain is never reattached, so frames skip smoothing. Turning the KSY filters on after the first frame has no effect. A change in input resolution is ignored, so filters keep the old size. Destroy also leaks the watermark filter and YUV output. Re-init, KSY toggling and size changes should all take effect on the next frame.

Right now the filter chain is rebuilt in processTexture only while lutLoading is false. After the first frame it stays set, and nothing clears it again. destroy() releases the GL core and most filters and resets initialized. But vertexStateCached and lutLoading keep their old values, so after init the renderer acts as if everything is already wired. In the same way, setKsyEnabled only flips ksyEnabled, so the KSY filters are never added to a chain that is already built. destroy() also never releases waterMarkFilter or yuvTextureOutput.

I want to mark the chain dirty, not rebuild it every frame. Resetting vertexStateCached and lutLoading in destroy, and clearing lutLoading in setKsyEnabled, makes the next frame reconnect everything. For resolution I keep frameWidth and frameHeight, and I also rebuild whenever the incoming width or height differs, so the filters get the new size. runPendingTasks reads and drains pendingTasks with no lock. I'll wrap it in synchronized on BeautyRenderer.class. The code that adds tasks probably needs to lock on the same object, and I still need to check that.

The test should run a frame, destroy, init again, and check three things: the GL context is live again, the next frame includes smoothFilter, and textureInput targets just inputFilter. A second test enables KSY after the first frame and expects ksyFilterFirst in the chain. It then calls processTexture at 16 by 12 and expects smoothFilter's frameHeight to be 12.